In AddTempPassword, getCurrentMonthDay holds the calendar in a variable named just "a", which makes the month-length logic harder to read than it needs to be. It should get a descriptive name, with the method's behaviour and result left exactly as they are.

getCurrentMonthDay gets a Calendar instance and sets DATE to 1. It then rolls DATE by -1, and because roll only changes the day and wraps within the month, that lands on the month's last day, which is returned as maxDate. The logic is correct and the English comment already explains the wrap, using 28 in a non-leap February as the example. The only problem is the one-letter local "a", which tells a reader nothing next to those calls. Renaming it to "calendar" fixes that.

I am not reworking the method, for example into getActualMaximum. That would change how it is written and is a separate decision; here I only want readability. The rename stays inside the method, so no callers or other files need to change, and the Chinese inline comments stay as they are. A test, if I add one, should check that the returned value matches the current month's length, including February in leap and non-leap years.